Two checks in the HTTP interceptor misfire. Multipart bodies whose size is unknown lose their original parts when timestamp and signature fields are added. Sanity-endpoint responses are not recognised because the URL test is reversed. Both should behave as intended.

When a multipart request is rebuilt to add the timestamp and timeSign form fields, the original parts are copied only if requestBody.contentLength() > 0. OkHttp reports -1 when the length is unknown, for example when a part streams its content. In that case the loop over requestBody.size is skipped and the original parts are silently dropped. I'll change the test to != 0L, so only a body that truly has zero length skips the copy. I could instead check requestBody.size, but keeping the length check is the smaller change.

The Sanity check calls BASE_URL_SANITY.contains(url). That asks whether the full request URL sits inside the base URL, which is backwards. A real request path is longer than the base, so it never matches and the sanity branch never logs. Using url.startsWith(BASE_URL_SANITY) expresses the intent, and I'll update the comment to match. Tests should cover three things: a multipart body with unknown length keeps its parts, an empty multipart body gets only the two added fields, and a URL under the Sanity base takes the short logging path.